The YouProject binding and its sibling binding classes declare their constructors with a parameter of an unclearly named type, `android.arch.lifecycle.d`, where a data binding component belongs. They should accept the standard `DataBindingComponent`, so layouts can be bound normally, with or without a custom component.

Right now `YouProjectBindingImpl` has a public constructor that takes the unclear `android.arch.lifecycle.d` type. It forwards that value to `mapBindings` with a count of 3 and to a private constructor. The private constructor passes it to `super` and casts slot 0 to a FrameLayout and slot 1 to a FontTextView. Nothing about that type says it is a binding component. The base `YouProjectBinding` and `mapBindings` probably expect `DataBindingComponent`, so this signature probably does not line up with how binding classes are created.

The fix is to type both constructors as `DataBindingComponent` and import it. I prefer that over casting the value or wrapping it, because the value is meant to be a component all along. The same change is needed in every other `*BindingImpl` in the package, such as ViewPager, Empty, Pdf, Login, Home, ProjectTop, Onboarding and PracticalTip. Anything that constructs these classes still needs a look. A null component should probably still work.

A test should inflate the layout through the binding API, once with a null component and once with a non-null one. It should check that the instance is built and that the fields get the right views, with the FrameLayout from slot 0 and the FontTextView from slot 1.